The web view fragment no longer builds against the shared bridge and host-page module that the browser and web view activities now use. It still relies on the old bridge package, the old device/string helper, the old web view widget and the old host-page callback names. The fragment should compile and behave the same as those activities: same bridge, same interceptor dispatch, same web view type, same host callbacks. There is also a gap: if fetching the remote config fails, the page should still load rather than leave the user on an empty screen.

Today the fragment implements HostPage from the sdk.lib.core.ad.page.host package. It wires a DisplayUtil bridge onto an AdWebView and routes JS requests through dispatchRequest, which walks the RequestInterceptor list via AddressUtils.intercept with an AdCallback. String checks, the SDK-version gate and status-bar styling all go through DeviceInfo2. The sibling screens are moving to the lib.core.base.module bridge and page packages. There the bridge object is BaseAdapter, the callback holder is AdHolder, interception is the static BaseAdapter.intercept, and the utility class is AddressUtils under app.core.common.ad.util. The fragment has to follow, or it stops compiling as soon as the old packages go away.

Most of the work is a type and name realignment. I change the jsBridge field and the getJsBridge accessor to BaseAdapter, and build it with the same (activity, webView) arguments. Handler registration becomes registerHandler. The webView field and webViewOf become TencentWebView, matching BrowserActivity. The tbsWebview lookup stays the same. Every DeviceInfo2 call moves to AddressUtils with the same arguments: isEmptyString, getSdkVersion, isSpecialRom and setStatusBarStyle. The version check stays at 25 or below. I also keep the name clash in mind. "AddressUtils" used to be the bridge helper that did interception, and now it means the device/string utility. So interception must go through BaseAdapter.intercept, not the new AddressUtils.

The new HostPage contract renames its callbacks. onEvent becomes onConfigUpdated, onHostResume becomes onPageReady, onHostDone becomes onDone, hostFragment becomes getFragment, and onAdAction becomes onMessage. The bodies stay as they are. onPageReady keeps the resumed guard, onDone still sends done to the web view, and getFragment still returns null. hostActivity is probably no longer part of the interface, so I drop its @Override but keep the method, because the bridge constructor calls it. On the WebCallbackUtil side, sendSignal becomes sendOpen and sendFlag becomes sendBoolean2, with the same arguments. Inside onMessage, the reward flow reads info.adConfig, whose type is now AppConfigInfo.AdConfig2. RewardAdManager makes the same switch, and I keep adType and adCode as the fields I read.

The one real behaviour change is in the config fetch. The anonymous ConfigService.ConfigCallback has an empty onComplete. The callback now exposes onError, and an empty handler there would leave the fragment waiting forever when the fetch fails. I implement onError to call triggerLoadPage(WebViewFragment.this), so a failed fetch falls through to loading the page. I considered leaving the handler empty to keep the current behaviour exactly. I rejected that, because a blank page on network failure is the problem this task is meant to fix. The other override in that callback keeps its current body. I should still check that it doesn't also call triggerLoadPage in a way that could double-load if both callbacks fire. That probably can't happen, but it is worth a look.

Edge cases: releaseCache and fetchAndLoadUrl keep their null and empty guards unchanged. getStartUrl keeps its existing check on the saved value. The interceptor list still starts with a single ViewTagUtil, now from the new package. In the WebViewActivity changes the interceptor type is also RequestInterceptor, so the three screens share one interface.

Tests should pin down a few things. When the config fetch reports an error, the page load is triggered exactly once. JS requests handed to the registered handler reach ViewTagUtil through BaseAdapter.intercept, and the fallback runs when no interceptor claims the request. onMessage with type 1 or 2 and empty params does nothing, and non-empty params open the reward dialogs. onPageReady runs its body only the first time it is called.